The command-line validator cannot handle a document whose DTD is given separately from the document when the document references a general entity that only that DTD declares, such as `&who;` or `&bold;`. Such references should resolve against the external DTD, so that a valid document validates cleanly with no errors printed.

When the command-line validator is given a DTD apart from the document, that DTD's entity declarations probably end up only in the ValidationDocument. The parser's own `retrieve` looks only at what the document itself declares. So a reference like `&who;` in text, or `&bold;` expanding to markup, is not found, even though the DTD declares it. I want the lookup to fall back to the ValidationDocument. I'll override `retrieve` in `ValidatingXMLParser` and reach it through the `ValidatingOutputSequence`, which holds the validation context. The fallback should apply only when the normal lookup returns null. That way a declaration in the document still wins. Parameter entities keep the existing behaviour, because they belong to DTD parsing rather than the document body.

The test DTD needs a text entity (`who`, "world") and a markup entity (`bold`, `<b/>`). The valid document should use both: one inside `head`, and one inside `item`, where `b` is a legal child. The test should pin down that this run prints nothing, which shows both entities resolve and that the expanded `<b/>` validates against the content model. The existing invalid-document checks stay as they are.